The shared base classes, the HTTP response handler and the app-level helpers have been reworked, and the "my info" fragment still uses the old method names and untyped callbacks, so it no longer builds. It should work against the new base-class lifecycle (setup and first load driven by the base class instead of by hand) and the new helper names. It should receive typed response objects for user info, password change, gender/email edits and avatar upload. Behaviour must stay the same: show the stored user at once, refresh from the server, and hide the loading indicator when each request ends.

Right now `onCreateView` inflates `fragment_my_info`, binds with ButterKnife and then calls `initListeners(viewGroup)` and `loadData()` itself. Those are overrides of base-class hooks that no longer exist under those names. `loadData` sets `user` from `getAppContext().getLoginUser()`, shows it, and then calls `loadUserInfo()` to refresh from the server. Every request passes an anonymous raw `JsonResponseHandler` whose `onSuccessObject(int, Object)` casts to `RespLogon`, `Result` or `RespAvater`. Loading is hidden with `hideLoading()`, the avatar upload opens `showWaitDialog`, and the camera path is stored with `AppContext.setProperty`.

The base fragment now exposes `initViews(View)` and `initData()`. Judging by how `NotificationAddFragment` binds and then calls `super.onViewCreated`, the base probably calls both from its `onViewCreated`. So I rename the two overrides and stop calling them from `onCreateView`. If I kept the manual calls, the listeners would be attached twice and `loadUserInfo` would hit the server twice. ButterKnife still binds in `onCreateView`, which runs before `onViewCreated`, so `mErrorLayout` and the other fields are set when `initViews` runs. I still need to check that this fragment doesn't override `onViewCreated` without calling super, because that would silently skip the first load.

For the network callbacks I could keep the raw handler and the `Object` signature. But the handler is now generic and takes the response class in its constructor, which is how it knows what to deserialize into. So each handler passes its bean class (`RespLogon` for user info and both edits, `Result` for the password change, `RespAvater` for the avatar) and overrides the typed `onSuccessObject`. The existing casts inside become redundant but harmless. I leave them so the `handleLogon`/`handleResult`/`handleAvatar` bodies stay untouched, which keeps the change mechanical.

The remaining edits are renames in the same spirit. `hideLoading` becomes `dismissLoading` in every `onFinish` and in the success branches that already hid it. `showWaitDialog` becomes `showLoadingDialog`. `setProperty` becomes `setPreference`. `PORTRAIT_DIR` now comes from `AppConfig.getTrainingText("portrait")`. That last one matters: if the new helper builds a different string than `UNIQUE_ID_KEY` did, previously saved avatars would end up in another directory. I should confirm the two produce the same value. Likewise, `onActivityResult` reads `camera_cache_temp` back when `cameraPath` is lost while the camera app is open. That read has to use the matching preference getter, or the fallback breaks without any error. It still needs a look.

Some edge cases stay as they are. The gender and email edits call `dismissLoading` both in the success handler and in `onFinish`, so it runs twice on success. That was already true with `hideLoading`, and I assume dismissing twice is a no-op, but it's worth checking. The avatar path still sets up the loading dialog before checking `cropFile` and relies on `onFinish` to tear it down. In the `FileNotFoundException` branch I need to see whether anything dismisses the dialog. Other screens (`FindUserActivity`, `FeedBackFragment`, `NotificationAddFragment`, `LoginActivity`) go through the same renames, so the whole module has to move together to compile.

A test should pin down a few things. Creating the fragment triggers exactly one `fetchUserInfo` call, and the error layout's click listener is set. A `RespLogon` payload reaches `handleLogon` typed and refreshes the shown user. A failed password change or avatar upload still dismisses the loading indicator. The camera path written before capture can be read back under the same key after the activity result.